The third-party app permission dialog no longer compiles. The views in its layout are probably now named differently, and the shared image loader and the activity-state check it calls have changed shape. The dialog should build again and behave exactly as before: icon, title, app name, content with tappable links, description, and the two buttons all appear and react as they did. Callers of `show` should also be able to configure the dialog inside the block directly, without naming the dialog argument. The aim is to fix the breakage, not to change what users see.

Right now every builder method in ThirdAppPermissionDialog reaches into the view binding through short names. `title`, `appName`, `content`, `desc`, `positiveButton` and `negativeButton` are used for the text views and buttons, and `ivAppIcon` for the icon. Each method except `icon` makes its view visible and sets the text or click handler. `icon` loads the URL through `ImageLoaderDelegate.loaderFor(SealedState.Idle).load(...)`. `show` posts work until the window is attached, calls the configuration lambda, skips `super.show()` when `context.isActivityNotRunning` is true, and otherwise shows the dialog.

The dialog breaks because the pieces it depends on have moved. The binding fields now seem to follow a type-prefixed style: `tvTitle`, `tvAppName`, `tvContent`, `tvDesc`, `btnPositive`, `btnNegative`. The loader entry point is now `ImageLoaderDelegate.create(...)`, with the call `loadImage(...)`. `isActivityNotRunning` is now a function rather than a property. I still need to look at the layout XML and the helper definitions to confirm each name. The host key input dialog shows these renames are not one uniform rule. There the binding moves from `etHostKey`, `btnClearHostKey` and `btnShowHostKey` to `hostKeyEdit`, `clearKeyIcon` and `showKeyIcon`. So I should match the real ids in each layout and not apply a prefix pattern by hand.

I only want to swap names here. Each setter keeps its order of visibility and text. In `content`, the `LinkMovementMethod` assignment stays before the text is set, so clickable spans still react. The positive and negative click handlers keep their `dismiss` flag: with true the dialog closes before the callback runs, with false the callback decides. I could add a wrapper or accessor layer around the binding to shield the dialog from future id churn. That adds indirection for a one-time rename, so direct field access stays.

The one real API change is `show`. Its parameter goes from `(ThirdAppPermissionDialog) -> Unit` to `ThirdAppPermissionDialog.() -> Unit`, so callers can write `title(...)` and `positive(...)` inside the block. The body still calls `func(this)`, which works for a receiver type. The risk is existing call sites that pass a lambda using `it`, or one that names its parameter. Those will probably stop compiling and must be rewritten to use the receiver, so I need to look at every caller of `show`.

Some behaviour has to be kept on purpose. `func` still runs even when the activity is no longer running, because the dialog is configured before the check and only `super.show()` is skipped. A caller whose block has side effects beyond configuration will still see them run. The early return from the posted block stays labelled `postOnUiThreadAfterWindowAttached`. The icon still loads with the application context and a placeholder of 0, so the icon keeps its current loading behaviour.

A test should pin down that each setter makes the right view visible with the given text. `content` must leave a `LinkMovementMethod` on its view. The positive and negative buttons must call `dismiss` before the callback when the flag is true, and must not call it when the flag is false. For `show`, the test should check two cases. When the activity is not running, the receiver block still runs and `super.show()` does not. When it is running, the block runs first and then the dialog appears.